Impression pixels are not reaching the servers they are meant for. Whatever URL a tracking pixel names, the request goes to our own API host, so third-party pixel hosts never see the hit. A pixel reply with no body, such as a 204 or 304, should also count as a clean result rather than failing. Separately, a ranged beacon's report should carry the time the beacon was actually seen, and a server time offset stored in the SDK configuration should not push it away from that time. Both problems distort the numbers that partners and our backend depend on.

Today `NetworkTask.buildHttpHost` ignores the request. For an https URI it returns a fixed host on port 443. For anything else it returns the same fixed host with the `HttpHost` defaults. The request line's URI only decides the scheme, so `ImpressionTrackingNetTask` sends every pixel to our API host whatever URL it was given. The fix is to parse the request URI with `URI.create` and take the host and port from it. For https I keep 443 as the fallback when the URI has no explicit port. For other schemes I pass `uri.getPort()` straight through, which is -1 when absent, so `HttpHost` applies its own default. I am not adding a lookup of known hosts or a special case for pixels. The URI already holds the right answer, and the existing API calls keep working because their URIs name our host anyway.

Pixel endpoints often reply with no body. `readAllAsString` calls `entity.getContent()` without checking for null, so a bodiless response would probably throw. I'll have a null entity read as an empty string. The listener set is a plain `HashSet`. If a listener is added or removed while `run()` is iterating and notifying on another thread, that iteration can fail. I'll back it with a `ConcurrentHashMap` through `Collections.newSetFromMap`. The set stays a `Set` of `RefHolder`s, so callers should not notice.

For the pixel I want a test that stands up a real local `HttpServer` on an ephemeral port. It answers 200 with no body. The test runs `ImpressionTrackingNetTask` synchronously against `http://localhost:<port>/pixel/p1`. It asserts the server saw exactly one hit, on that path, and then stops the server in a finally block. This pins down three things together: host and port now come from the URI, a non-https URI with an explicit port is honoured, and a bodiless reply does not break the task.

For the beacon timestamp, the test starts the rig and sets `server_time_offset` to 3600 on `M2MSvcConfig`. It goes to background and starts the beacon service. It records the current time in seconds, advertises major 1 and minor 5, and fires the ranging alarm. Once `/i-beacon/notify` is called, it pulls the `[1][5][timestamp]` value out of the recorded calls. It asserts that value is within 60 seconds of the sighting time, so the hour-long offset plainly must not be applied to it. I still need to trace where the ranging report builds that timestamp and how it uses the offset. The correction lives there, not in `NetworkTask`.